Several methods in the HttpMannger Retrofit interface have Java parameter names that don't match the request keys they send. setPass takes "newstr" for the "newPass" field. sendAddMsg takes "content2" for "content". getBlockList takes "isBlock" for "search". updateUserDetail misspells avatar as "avatat". addReply takes "msgId" for "commentId". changePass takes "newpass" for "newPass". Callers reading these signatures, especially getBlockList and addReply, can easily pass the wrong value. The parameter names should match the keys they map to, and the requests sent must stay exactly the same.

Each affected method sends its value under the key in its @Query or @Field annotation, for example "search", "commentId" or "newPass". The Java parameter name has no effect on the request. Right now several names contradict their keys. getBlockList names its argument isBlock, which suggests a boolean-like flag, but the value goes to the server as a search term. addReply names its argument msgId, but the value is sent as commentId, so a caller could reasonably pass a message id where a comment id is expected. The other cases (newstr, content2, avatat, newpass) are leftovers and typos rather than misleading names, but they still hide what is being sent.

The fix is to rename each parameter to match its annotation key exactly, including the camelCase newPass. I am not touching the annotation strings, the endpoint paths, the return types or the parameter order. Those make up the wire contract, and changing any of them would change what the server receives. The comment above the next method says its "passsword" key is spelled on purpose and must stay as written, so I am leaving it alone. I am also not fixing the interface's own name, because that would ripple through every caller for no functional gain.

Java parameter names are not part of a method's call signature, so callers compile unchanged and nothing else in the project needs to change. Only javadoc @param tags would need updating, and none appear on these methods. A useful test would build each request through a mock server or a captured Retrofit request and assert that the query or form keys and values are identical before and after the rename. That should cover at least addReply with commentId and getBlockList with search.